StickersButton declares its presenter with an opaque InstanceProvider type, while the base class and its sibling buttons are moving to standard lazy injection. The sticker button's presenter parameter should be typed the same way as the rest, so it keeps compiling against EditorBoundPresenter and the wiring stays consistent.

StickersButton takes its GenericScreenPresenter through InstanceProvider, imported from mk, and forwards it on. EditorBoundPresenter now declares its presenter as dagger.Lazy. VibesPresenter, GifsButton and EmojiTab take dagger.Lazy too. MochaSdkFactory builds that value with DoubleCheck.lazy, so the presenter is fetched only when CompanionAd needs it. That leaves the sticker button as the one class whose parameter type does not match what its parent and the generated factory pass. The fix is to swap the import for dagger.Lazy and retype the constructor parameter. The deferred-fetch behaviour stays intact. Passing a javax.inject.Provider instead would not match the base class and would drop memoization.

Anything that builds StickersButton, most likely its Dagger factory, still needs a look so it hands over a Lazy. Other uses of the mk InstanceProvider import in this module may also need checking. A test should confirm the presenter is not fetched while the button is constructed, and that it is resolved once on first use.